The home category and pick screens reach the shared floating controls (ad view, float button, counters, back-to-top, snap lines) through view-interface methods with vague names that do not match what they return. For example, getHeaderView returns the snap top line and getFilterLayout returns the back-to-top button. The category fragment also builds a throwaway IndexHomeNewFragment just to reach these views. The wanted outcome is that both screens name these accessors after the views they return, consistent with the home fragment, and that they stop creating an extra fragment.

HomeCategoryNewFragment keeps a field, indexFragment, set to a new IndexHomeNewFragment. It calls getSnapTopLine, getFloatAdView, getFloatBtnToTop and similar methods through that field. HomePickNewFragment already calls the same accessors on the IndexHomeNewFragment class, so they are probably static. If so, the extra instance does nothing except allocate an unattached fragment, and it suggests per-instance state that is not there. I'll drop the field and call IndexHomeNewFragment directly, as the pick fragment does.

The bigger readability problem is naming. HomeCategoryView has getTopLayout, getTopRelativeLayout, getBottomLayout, getFilterLayout, getTopTitleView, getTopSubtitleView, getHeaderView and getBannerView. HomePickView has its own set (getPickHeaderView, getPickLinearLayout, isIndexTopShown and so on). None of these say which view comes back. getPickHeaderView, for instance, returns the banner background. I'll rename each interface method after the IndexHomeNewFragment accessor it delegates to, so both interfaces share names such as getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getSnapTopLine and getSnapBottomLine. isIndexTopShown becomes isCategoryOpen, matching the flag it reads. Keeping the interfaces and changing only their names means presenters still depend on an abstraction and not on the concrete fragment.

The implementations in both fragments need updating, and so do the callers: CategoryPresenterImpl and PickPresenter build FloatButtonHelper from these getters. The risky spot is argument order. FloatButtonHelper must still receive the button, the number container, the current count, the total count and the back-to-top layout in that order. In the pick presenter the old getPickLinearLayout maps to back-to-top and getPickBottomLayout to the number container, which is easy to swap. Other callers of the old names still need a search. A check should confirm that each presenter passes the same view objects in the same positions as before, and that the project compiles with no leftover references to the old names.